Several methods in this class call themselves unconditionally before doing their real work, so they never return. runStyleChain, for example, recurses until the stack overflows and never reaches its ExtStyleData call. These chains should run through and return normally, with comments that match.

Right now runStyleChain loops over an empty body and then calls runStyleChain again with no guard. Every call adds a stack frame until a StackOverflowError is thrown, so new ExtStyleData().runResultChain() is never reached. The same unconditional self-calls and mutual recursions exist in related classes such as XmReportData.retryTail, AuxPrivacyEntity.cascadeSql and BaseImageData.messageSpin, and they need the same fix. I could add a depth counter or a base-case flag, but nothing in the method uses the recursion. Dropping the self-call is the plain fix, and it leaves the empty loop and the downstream call as they are.

Once the chains return, the comment in layoutFlush no longer needs its "if each call returns" hedge. It can state directly that appMatchSync runs browserSync twice, giving two syncMatchCheck and two refreshSettingData calls before refreshMainLayout. Comments elsewhere that claim "does not return" need to be updated or removed too. A test should call runStyleChain and layoutFlush and check that each returns without a StackOverflowError. It should also count the downstream calls in layoutFlush to confirm the two-of-each figure.